The tag book list has no test for what a tap on its filter header row does. That row sits first in the list, and tapping it should open no book page. Without a test, a later change could make it launch something unwanted and no one would notice.

In DiscoveryJobsTest there is already a test that opens BookTagsListActivity with a tag and waits up to 15000 ms for rows to show up in book_list_list_view. Nothing yet checks a tap on the first row. By the comment I plan to put in the test, that row is the filter header and not a book. Position 0 could easily get wired to open a book page by mistake, so I want a test that pins down that nothing starts.

I'll open the activity with "都市" as both the query and the name, and wait for the first page the same way the existing test does. Then I'll get the header view from the adapter at position 0 and call performItemClick with that row's id. The test then asserts that the activity's shadow has no next started activity, which means importing assertNull. Going through the adapter and performItemClick takes the list's real click path, so I don't need to find the header's own view.